The share dialog fragment has several local names that misdescribe what they hold. There is a misspelled progress flag, "showPpogressDialog". A variable named "json" holds a serialized poster that is not JSON. The argument bundle is called just "b". A variable called "orientation" actually holds the screen size bucket. These names mislead anyone reading or changing the dialog's restore and layout logic. I want them renamed to say what they mean, with no change at all to behaviour, saved-state keys or layout results.

The fragment restores its state from savedInstanceState. It reads an enum ordinal under ARGUMENT_TYPE and a Serializable under ARGUMENT_POSTER, then dispatches on posterType to StandardPoster.fromSerializable or AboutPoster.fromSerializable. The variable holding that Serializable is called "json", but nothing here is JSON. It is whatever newInstance put in with putSerializable, so "serializedPoster" describes it honestly. The boolean read from ARGUMENT_PROGRESS and checked in onActivityCreated is spelled "showPpogressDialog", which is a plain typo.

The typo fix needs some care. The natural name, showProgressDialog, is already the name of a method that onActivityCreated calls with getActivity(). In Java a field and a method can share a name, because a call with parentheses always resolves to the method and a bare identifier resolves to the field. So "if (showProgressDialog) showProgressDialog(getActivity())" compiles and keeps its meaning. I could choose something like "shouldShowProgress" to avoid the overlap. But the field clearly means "show the progress dialog", and the correctly spelled name is the least surprising one. I'm going with showProgressDialog, and I need to check that no local variable or parameter in the file shadows it.

In newInstance the Bundle "b" becomes "args", since it is what gets passed to setArguments. In getLayoutManager the masked value is screenLayout & SCREENLAYOUT_SIZE_MASK. That is a size bucket, not an orientation, and the comment right above it already says so. Calling it "orientation" invites someone to compare it against orientation constants, so "screenSize" is the right name. The switch stays the same, with small giving 1 column, and the other cases left as they are.

None of these renames touch string keys, ordinals or control flow. ARGUMENT_TYPE, ARGUMENT_POSTER and ARGUMENT_PROGRESS are left untouched, so existing saved bundles still read the same way. The old names are private fields or locals, so nothing outside this file should reference them. A quick search for showPpogressDialog across the project is still worth doing to be sure, and the file has to compile. I am not fixing the ABOUT fallback for unknown poster types here, because that is a behavioural question and separate from the naming.

No behaviour changes, so new tests have little to pin down. Any existing test of the fragment should pass unchanged. If one is cheap to write, a useful check is a save-and-restore round trip. It would confirm that a StandardPoster comes back as STANDARD and that a true ARGUMENT_PROGRESS value still shows the progress dialog after onActivityCreated. That also guards the field and method name overlap.